The JavaScript bridge hands raw JSON strings from the page straight to the raw message types. Those types now expect their params wrapped as a JSON value rather than a plain string, so the bridge no longer fits them. Incoming resolve and send calls should keep reaching the message channel with their params intact.

In JavaScriptBridge, the resolve and send entry points are @JavascriptInterface methods. They take the params string from the page and push a JsRawResolveMessage or JsRawSendMessage onto receiveMessagesChannel using that string directly. The raw message classes are probably being reworked so that params are a JsonValue. JsonValue, RawJsMessage and MessagesFacade are losing their internal modifier, and the Java side now reads getRequestId() and getMethod() instead of fields. So the bridge has to wrap the string at the point where it builds each message. JsonValue is a value class, so the wrap costs little, and it makes the raw JSON explicit in the type. The other route would be to keep a String overload on the message classes, but that keeps two forms of the same thing around.

The wrap should not change anything else in either method. Send still takes a request id from requestIdProvider and returns it, and the log lines stay as they are. I still need to check that toParamsSource reads rawJson, so parsing is unchanged. A test should push a resolve call and a send call through the bridge. It should then confirm that the message on the channel has the same requestId, method and params JSON as the input.